Every account test class in this suite sets up the same local fixture by hand. Each one starts the local AppServer, opens a fresh database and initialises OkGo in @Before, then stops the server in @After. Each test also repeats the same screen steps: opening the login screen and letting it settle, finding the next started screen of a given class, binding a phone number with a texted code, and logging in through the presenter. The duplication makes the tests long and lets them drift apart. I want that setup and those steps written once and shared, so each test reads as the user journey it checks. What the tests check must not change.

Right now AccountScreenJobsTest keeps an AppServer field. Its @Before calls AppServer.startLocal(), FreshDatabase.open() and OkGo.getInstance().init(...) and then builds a FragmentActivity. Its @After stops the server. AccountProfileJobsTest and AccountJobsTest do exactly the same. The screen test also carries a private started(Class) helper. That helper drains the application's started activities, skips any whose component does not match, and returns the first match or null. Several tests open LoginActivity and idle the main looper by hand. bindPhone() drives BindPhoneActivity step by step: enter the phone, tap send-code, answer the captcha, read the last code, type it, settle, tap the toolbar button. aForgottenPasswordIsResetByPhone builds a LoginPresenter directly and then waits for the current user.

The server, database and HTTP client lifecycle should be one JUnit rule, LocalServer, held in a public @Rule field. Each test then asks it for local.server() where it used to use the field. @Before only builds the activity, and @After disappears from this class. I prefer a rule to a shared abstract base class because the three classes already differ in what they do around setup. AccountJobsTest, for instance, keeps its own @After to stop a second server that one test starts with a different signing key. A rule composes with that, and a base class would force one hierarchy on all three. The rule needs a close look in two places. It must stop its server even when a test fails. Its order relative to @Before also matters, because the activity is built after the rule has opened the database and initialised OkGo.

The repeated screen steps belong in AccountSteps, which the other test classes already share. loginScreen() builds LoginActivity and idles the looper. startedScreen(Class) is the old started() helper moved unchanged. bindWithCode(server, activity, phone) does the send-code, captcha and code entry and presses confirm. logIn(context, account, password) goes through LoginPresenter and returns the user once one is set. AccountScreenJobsTest's own bindPhone() shrinks to one bindWithCode call plus the wait for the bound phone number. Its settle() and setPassword() stay local. Removing started() and the explicit LoginActivity setup lets me drop the imports for OkGo, LoginPresenter, AppServer, FreshDatabase, After and RuntimeEnvironment, and add Rule and LocalServer.

One edge case is how startedScreen drains. It consumes every started intent it passes over, so a call that finds nothing leaves the queue empty. The wrong-code test depends on that when it asserts null for RegisterSetPasswordActivity. Moving the helper must keep that behaviour exactly. bindWithCode has to keep the settle wait before the confirm tap. The screens check their text only after 150 ms plus the account check's 100 ms, and without the wait the button may still be disabled. The explicit wait for PHONE on the current user stays in the caller, so the shared helper does not assume the bind has finished.

The other classes move the same way. AccountProfileJobsTest also gets a registerLoggedOut step that replaces register followed by logout, and its private answerCaptcha gives way to the shared one. AccountSteps.register itself can call answerCaptcha instead of reading the newest captcha file inline.

The existing tests are the check here, because their assertions must not change. Registering from the login screen must still log in with the typed email. A wrong code must still toast "wrong or expired code" and start no set-password screen. A phone must still log in on the login form. A reset by phone must carry phone_number and then log in as the same email. Logging out without removing data must still keep the todo. If these pass with the rule in place, and each test still gets a fresh database and server, the refactor has kept behaviour.